The interstitial adapter, which is used as a splash ad loader, still targets the old ad controller base class, the old ad-unit request type and the old loader listener contract. The sibling adapters (both reward video adapters and the AnyThink splash ad) now build against the shared event-reporting base, the common tracking-info request type and the loader's requester contract. The interstitial adapter needs to be brought in line with them so that the module compiles against one set of abstractions. It also needs to load, show and report failures the same way as the other adapters.

The interstitial adapter currently extends BaseAdController and implements SplashAdLoader, AdLoadListener and AdLoader.AdLoadListener<ATInterstitial, SplashCallback>. Its constructor takes an AdUnit from sdk.ads.core.data.report. It shows a loaded ATInterstitial through showAd. If the ad is missing or not ready it reports through notifyError with code 12500. The same path is used when the SDK returns a load error. requestAd(callback, isReplace) schedules a dismiss and starts the timeout. prepareAd delegates to requestAd with isReplace false. attachAdView hands the error callback to loader.requestWithCallback, and execute builds the ATInterstitial from getActivity() and the ad id.

The other adapters in this package are moving to one vocabulary. They extend AdEventReporter and take AdTrackInfo in the constructor. They implement AdLoader.Requester, with deliver for showing a cached ad and fail for reporting an error. Their execute methods take the loader's new callback type. This class still refers to the old names, so once those types and methods are renamed it probably stops compiling. Fixing that is the real need. There is no behaviour bug to fix; the job is to match the contracts the loader and the interfaces now declare.

I'll keep each method body's logic as it is and change only the signatures and the calls to renamed methods. Each override name must match what the interfaces now expect:
- showAd becomes deliver and notifyError becomes fail, both from the Requester contract, as in RewardVideoAdapter.
- requestAd and prepareAd become showSplashAd and loadSplashAd, which is probably how SplashAdLoader now names them.
- attachAdView becomes onLoaded, probably the AdLoadListener method.
- execute keeps its name, but its parameter becomes AdLoader.Callback2<ATInterstitial>.

I could add adapter shims that keep the old method names and forward to the new ones. But the other adapters were renamed directly, and the old interfaces should not survive alongside the new ones. Shims would only leave two dead entry points. A direct rename is smaller and keeps the adapters consistent.

The call sites inside the class have to move too. The SDK load-failure listener calls fail in place of notifyError. The not-ready branch of deliver calls fail. loadSplashAd forwards to showSplashAd(callback, false), which keeps the existing false passed for isReplace. The constructor still calls super(config, unit, activity, true). I need to check that the AdEventReporter constructor takes that parameter order and still provides getActivity, getAdInfo, reportEvent and the report field the body relies on. The rewritten siblings use super and getAdInfo the same way, so it probably does. One thing is easy to get wrong: fail must keep the same error code, 12500, and still run the reportEvent call before invoking the callback. Otherwise error reporting for interstitials silently changes.

Beyond this file, every place that constructs InterstitialAdapter2 must now pass an AdTrackInfo instead of an AdUnit. Any caller that still invokes the old method names on the splash-loader interface needs updating. Those callers are not all in this file, so I'll search for references to requestAd, prepareAd and attachAdView on this type.

A test should pin down the following:
- With a ready interstitial, deliver shows it.
- With a null or not-ready interstitial, deliver reports code 12500 through fail and the callback.
- An SDK load error also ends in fail with 12500.
- loadSplashAd behaves like showSplashAd with isReplace false.
- onLoaded forwards this and the error callback to the loader's requestWithCallback.